The payment callback input type (failure, success and webhook URLs) does not build against the Apollo GraphQL runtime and Kotlin standard library that the app's other GraphQL input types now use. It refers to local helper types in a package named `o`, and it reads an `isDefined` flag on `Input` where Apollo's `Input` has `defined`. As a result it cannot stand in as a real Apollo `InputType` next to `Customer`, `KYCInfo` and `CustomerInfo`. Please make it compile against the real libraries. It must send exactly the same request fields as it does now.

Right now the class pulls `Checks`, `ConstructorMarker`, `Input`, `InputFieldMarshaller`, `InputFieldWriter` and `InputType` from a package called `o`. It uses `Checks` for the non-null checks on its three `Input<String>` fields, for the writer check inside `marshal`, and for `areEqual` in `equals`. The default-argument constructor takes an `o.ConstructorMarker`. `marshaller()` reaches the companion through `InputFieldMarshaller.INSTANCE`. The marshaller decides whether to write a field by reading `isDefined` on each `Input`. The logic is fine. The names it binds to are the problem.

Those names do not match what Apollo and Kotlin actually provide. Apollo's `Input` lives in `com.apollographql.apollo.api`, and its flag is `defined`, not `isDefined`. The marshaller and writer types are under `com.apollographql.apollo.api.internal`. The companion is reached as `InputFieldMarshaller.Companion`. The null checks and `areEqual` belong on `kotlin.jvm.internal.Intrinsics`. The synthetic default-argument constructor expects `kotlin.jvm.internal.DefaultConstructorMarker`. `Customer` and `KYCInfo` are moving to exactly these imports, and `CustomerInfo` to all of them but `DefaultConstructorMarker`, so this class should match them.

I could keep a small local shim that maps the `o` names onto the real ones. That would keep two vocabularies alive, and it still would not let this class be passed where Apollo wants an `InputType`. Pointing the imports at the real packages and renaming the few member accesses is smaller and consistent with the sibling files. For the writer check I keep the call shape already here, `checkParameterIsNotNull`. The siblings use `checkNotNullParameter`. I still need to confirm that `checkParameterIsNotNull` exists on the Kotlin runtime version we pull in, and if it does not, switch to the sibling form.

Behaviour has to stay the same. The default constructor still turns arguments absent with bits 1, 2 and 4 of the mask, for failure, success and webhook in that order. The marshaller still leaves an absent `Input` out of the request entirely. It still writes a defined `Input` whose value is null, as a null string. `equals` still compares the `Input` wrappers themselves. Whether an absent input equals a defined null input is therefore still up to Apollo's `Input.equals`, and that depends on how the library implements it, which is worth a quick check rather than an assumption.

Anything that calls the default-argument constructor with the old marker type has to move to `DefaultConstructorMarker`. Usually that is generated call sites passing null, but I want to search for them. The remaining input types in `com.alralin.graphql.type` that still import from `o` or `support` need the same treatment. Once nothing references the `o` helpers, that package can probably go, but I should grep before deleting it.

A test should build the input with various mixes of absent, defined-null and defined-value inputs. It should run `marshaller().marshal` against a recording `InputFieldWriter` and assert that only defined fields reach `writeString`, with null passed through for defined nulls. It should also construct through the mask constructor with each bit set and confirm that the matching field comes out absent. Finally it should check that `equals` and `hashCode` agree for instances built from equal inputs.